The rowLoadsItsIcon test in NewDashboardActivityBTest writes a temporary PNG icon but never closes the output stream and never removes the file. Each run leaks a file handle and leaves a stray file in the temp directory. The test should clean up after itself.

Right now the test calls File.createTempFile for the icon and compresses an 8×8 ARGB_8888 bitmap straight into a new FileOutputStream. Nothing keeps a reference to that stream, so it is never flushed or closed. The PNG may not be fully on disk when the activity reads the URI, and the descriptor stays open until garbage collection. The temp file also outlives the run. I'll hold the stream in a try-with-resources block so it closes before store(...) is called and before the activity loads the icon. I'll also mark the file with deleteOnExit right after creating it.

I'm choosing deleteOnExit over an explicit delete after the assertions because the file has to exist while the activity loads it. A failing assertion would also skip a trailing delete. What the test checks is unchanged: the row's iv_parental ImageView still gets its icon from the file URI.